Booking loses track of its steps when it is rebuilt. After a rotation or other recreation, the screen can end up with a second "choose staff" step stacked on the restored one. The staff already picked is no longer honoured, so the service tab stays disabled. Coming back to booking from another screen such as About can also leave an earlier step showing, or make picked services stop counting. Booking should come back with exactly one of each step, the staff step on top, and the earlier picks still enabling the next tabs.

Today BookingFragment builds its four step fragments in onCreate and keeps them in fields. The show methods decide between add and show by calling isAdded on those same fields. That holds only while the fields point at the objects the child manager actually holds. After a recreation, the child manager restores the old steps under their tags, but onCreate has just created fresh instances. showChooseStaffFragment sees a new staff step that is not added, so it adds it a second time beside the restored one. The restored steps still carry the user's picks, but nothing references them any more.

The fix is to adopt the restored steps. In onViewCreated, before showChooseStaffFragment runs, I look up each step by its tag in the child manager. When a fragment is found, it replaces the field. When none is found, the instance from onCreate stays. A small generic helper keeps this to one line per step. When booking returns from the back stack rather than from saved state, the lookup just finds the same objects the fields already hold, so doing it every time costs nothing. The onCreate comment should mention this exception to "created once and reused".

A lookup by tag only works if the tags are unique, and today they are not. The schedule step is added under SERVICE_SCHEDULE_FRAGMENT_TAG, the same tag as the service step. The helper casts without checking, so a lookup under that shared tag could return the wrong step and fail at the cast or later. The schedule step needs a tag of its own, used both when it is added and when it is looked up.

The hiding in showChooseStaffFragment also relies on isVisible for the service, schedule and summary steps. Right when this view is created again, a restored or retained step may be added and not hidden, yet its view is not back, so isVisible is false. It is then skipped and reappears over the staff step. Checking isAdded instead hides every added step. Hiding one that is already hidden changes nothing, and steps that were never added are still left alone.

The same pattern exists one level down, and the restored steps have to act on what they hold. BookingServiceFragment needs the same tag lookup for its categories and items lists. It should enable the schedule tab when picked services exist, and skip requestStaffServices when categories were kept, because a new request would drop the picks. BookingChooseStaffFragment should call enableNextTab in onViewCreated when mPickedStaff is non-null, after the tabs are set disabled. Whether the staff pick actually survives in saved state probably still needs a look in that fragment.

Two tests should pin this down. The first picks a staff member, then saves state and rebuilds the activity as a rotation would. After the categories load, booking should hold exactly one added BookingChooseStaffFragment, and the service step should hold one categories list. The staff step should be visible and the service step not, and the service button should be enabled. The second picks staff and a service, opens About, and presses back. It checks that the same BookingFragment returns with the staff step showing. After Done, the service step should be visible with the schedule button still enabled.